When a product model is applied to a data object whose composite component holds a collection, only the first element is modelled and stored, and the rest are dropped. Every element should be modelled and kept, so no data is silently lost.

Right now, when a component's value is an OTCCollection, the code models only the element at index 0. It then replaces the whole value with that single modelled object. An empty collection is left unchanged. So a multi-element composite loses every element after the first, and its type also changes from collection to single object. The comment admits this limitation openly. It is a data-loss bug rather than a design choice anyone needs.

The fix is to build a new OTCCollection of AbstractDataObject, run modelDataObject on each element in order, and set that collection as the component's value. This keeps the value's shape consistent with the source. An empty source now yields a new empty collection instead of the original object, which seems fine. Elements are still cast to AbstractDataObject, as before; a non-data-object element would throw a ClassCastException. Whatever reads these values after modelling probably expected a single object for collections, so that still needs a look. A test should check that a collection with several elements comes out with the same count and order, each element modelled, and that an empty collection stays empty.